The class comment on the usage details screen's callbacks still says PauseOptionsSheet is not in the build. That is no longer true now that the pause options picker's pages and editors exist. The comment should say exactly why the pause sheet's host (callback 2) stays unattached, so readers are not misled.

The comment numbers the callbacks that UsageDetailsActivity makes. For 2, the host of the pause sheet, it explains that nothing is attached because PauseOptionsSheet is not in the build. Other files now carry the picker's content, including YearChartContent rewritten as the picker's frame, and lambdas such as RuleSelectLambda, TextRuleLambda, CountTextRuleLambda and StateValueLambda that name PauseOptionsSheet as their caller. So the reason given in the comment is stale. What is still missing is the attach entry point, PauseOptionsSheet.attach, which no file provides, and that is why host 2 stays unattached.

I am only changing the comment. I will not wire the host to the new pieces, because without attach there is nothing to call, and inventing one would guess at behaviour. The rest of the numbering (0, 1, 3 to 5, 8, 9) stays as it is. This is documentation, so there is no test to add. I still need to check that the comment's wording matches what the other files' comments say about the sheet.